Callers elsewhere in the app refer to agreement links under names that the link helper class does not provide. Examples are a privacy-policy pair, a user-agreement link, a charging-rule pair, a community-manager pair and a software-statement pair. Because those names don't exist, those call sites can't resolve the title and URL pairs for the privacy policy, user agreement, service agreements, charging rules, community rules and open-source statement. The helper should answer to these names and return the same config-driven link pairs that its current functions already return.

Right now the H5Link companion builds each agreement link through one function. Examples are privacyAgreement, powerServicesAgreement, serviceAgreement, chargingRulesProtocol, chargingServicesProtocol, communityRuleProtocol and openSourceStatement. Each one reads ConfigSwitchManager.getLinkPair with its own key and otherwise returns a default URL and a Chinese title. Other code that was written against different names can't resolve these links. That code probably sits in the other changed files and uses names like privacyPolicyPair, getUserAgreementLink or communityManagerPair.

I don't want to rename the existing functions, because current callers depend on them. I also don't want to copy the config lookup into new functions, since two copies could drift apart in key or default. So I'll add thin expression-bodied aliases that forward to the existing functions. One lookup path stays the source of truth for each agreement. Several aliases point at the same target. Privacy has three forms, the user agreement has three, and serviceAgreement has two. That looks redundant, but it matches whatever naming the callers use.

The mappings need care, because the names are easy to confuse. powerServiceAgreementPair goes to chargingServicesProtocol. oneClickPowerServiceAgreementPair goes to serviceAgreement. The user-agreement aliases go to powerServicesAgreement, whose title is 用户协议. I still need to check that each calling site expects the document it will now get. A test should assert that every alias returns the same pair as its target. It should cover both cases: when the config provides a link and when it falls back to the default.